The platform live product screen crashes when the category list returned for it is empty and no category has been chosen yet. Instead, the screen should open without a default category selected, so that an empty or missing product catalogue does not bring down the app.

When nothing is chosen yet, applySelection in PlatformLiveProductFragment falls back to the first entry. It checks only whether this.chooseId is empty and then calls orderStart_1_AfterSalesTypes.get(0) to mark that entry chosen, take its brand list and copy its id into this.chooseId. If the server sends back an empty list of ListBean, that get(0) throws an index-out-of-bounds exception and the fragment dies. The fix is to apply the default only when the list actually has entries. That way list stays the empty ArrayList and this.chooseId stays empty.

I am keeping the fix inside that one condition rather than returning early from the method. The rest of applySelection probably still needs to run with an empty brand list so the UI can show an empty state. That code still needs a look to confirm it copes with an empty chooseId. A null list would still fail, so callers should be checked. A test should call applySelection with an empty list and no chooseId and expect no exception and no selection. It should also confirm that a non-empty list still selects its first entry.